The reporting code still boxes and unboxes values by hand: the count is wrapped with Integer.valueOf before being passed to String.format. This clutter hurts readability. The code should rely on autoboxing, with the same formatted params and URL output as now.

In ReportTask's run logic, I build the session params and the upload URL with String.format, passing response.getStatus(), Integer.valueOf(response.getCount()) and "e". Since String.format takes varargs of Object, the compiler already boxes an int argument, so the explicit Integer.valueOf adds noise without changing the result. I pass response.getCount() directly in both format calls. The resulting strings stay identical, because whatever %s or %d specifiers the format strings hold receive the same Integer. If getCount() ever returned a nullable Integer, something would change, since the old code would have unboxed it and the new code would not.

The same cleanup belongs alongside it: VersionCheckThread's unneeded intValue() and Boolean.valueOf(true), and UpdateHandler's Boolean.valueOf passed to onResult. A test only needs to pin down that the params and the URL written to the report file come out byte for byte the same for a known status and count.